The Preferences dialog has no place to show the application's log output, so users cannot read it from the preferences window. A "Log" tab should be added alongside the existing tabs, showing the log text and its related button.

Preferences is a JDialog with a jTabbedPane1 holding panels such as Display and Paths. jTextArea1 and jBlog exist as components but are never placed on any visible panel. That is why a user has no way to view the log here. I'll add a new JPanel field, Log, next to Display. In the init code, near where Paths is filled, I'll give it a null layout and add it to jTabbedPane1 under the title "Log". Then I'll put jTextArea1 and jBlog on it.

The null layout matches how the other panels are built, so both components need explicit bounds. I still need to check that jTextArea1 and jBlog get setBounds calls somewhere, or they will stay invisible on the new tab. A component can have only one parent, so I also need to confirm neither is already added to another container. A quick check should confirm the tab appears with the text area and button visible.